The recipe repository's method names hide what they do. The method that fetches every recipe from the server and overwrites the local table has a name that reads like a plain getter, easy to confuse with getAllRecipes, which only reads the local copy. The method that bumps a recipe's view count on the server is named as if it reloads the recipe. Both should be renamed so that callers and tests say what really happens.

RecipeRepository has two confusing names today. allRecipes calls the API's fetchAllRecipes, writes the result to the local table and returns it. It sits right beside getAllRecipes, which only reads the local table. refreshRecipe just passes through to the API, and it only counts a view. I'll rename allRecipes to fetchAllRecipes, which matches the API call it wraps and signals a network round trip with a side effect. I'll rename refreshRecipe to incrementViewCount in both the interface and the implementation, and the API method probably gets the same new name. A deprecated alias would ease the move, but every caller is inside the project, so a clean rename is simpler. Behaviour does not change. The fetch still writes nothing when it throws.

The rename reaches every caller. LoadHomeActionFlow calls repository.allRecipes(). HomeViewModel is Java, and its doc comment on the repository field mentions the method by name. The KDoc on getRecipesByQuery names it too. The screen tests for favorites, recipe detail and search, and this data-layer test, all fill the store through it. Callers of refreshRecipe, probably in the detail flow, still need a look, along with any fakes that implement the interface. The data-layer tests keep asserting the same things under the new name. A first fetch fills the table with exactly the fetched set, a second fetch replaces rows instead of duplicating them, and the favorites cap still holds.